On the recording-completed and singing screens, the confirmation dialogs (re-sing, discard on back, re-record, finish recording, exit recording) put the "取消" and action labels on the wrong buttons. Each action label should sit on the button that actually performs the action, so users don't discard or stop a recording by mistake.

Each of these dialogs calls CommonUtils.buildDialog with "取消" as the first button label and the action word ("重唱", "放弃", "重录", "完成", "退出") as the second. The confirm listener, such as DiscardConfirmListener, DiscardConfirmListener2 or StopRecordConfirmListener, comes right after. buildDialog probably ties the first label to the button that fires that listener. If so, the button reading "取消" currently runs the destructive action and the action-labelled one only dismisses. I still need to confirm that mapping inside buildDialog before relying on it.

I'll swap the two label arguments at each call site and leave the listeners, the null and the trailing true alone. I won't reorder the parameters inside buildDialog, because other callers probably already pass labels in the intended order and would silently flip. Every buildDialog caller should be checked for the same reversed order. A test should show that tapping the action label (for example "重唱" in RecordingCompletedActivity) invokes its confirm listener, and that tapping "取消" only closes the dialog.